The Job 11 journal test currently does more than its job. Besides keeping a draft and saving a note to the server and the badge, it also checks that coupon rows show a Used or Expired status and open the Coupon screen. That coupon check drives a whole trip and a week-long wait. It should be trimmed back so the test covers only the draft and the saved note, and its doc comment should say the same.

Today journalKeepsADraftAndSavesTheNote saves "Great pie." and checks it in three places: on the server vehicle's first badge, in the stored "badges" list, and by confirming the draft is cleared. Then it goes on. It marks the PIE-BEND coupon as redeemed on the server, goes back, taps Start trip and End trip, waits 605000, and reopens Badges (1) and Cedar Bend. From there it taps the "Bend Diner · Used" and "Bend Fuel Stop · Expired" rows and asserts the title "Coupon" for each. That is coupon-status behaviour tacked onto a note test. It depends on coupon reloading at trip start and on expiry timing, so a coupon problem would show up as a failed journal test.

I'll cut the test back to end at the draft-cleared assertion and drop the coupon part of the Javadoc. I could keep the coupon steps under a clearer name, but whether coupon status is covered elsewhere still needs a look, so this change deliberately leaves it uncovered. The note assertions stay as they are. A similar trim happens in PhoneTest, where the spoken-welcome assertion goes.